The lazy-list item class SpacerAndDividerItem calls the Composer through the short names B() and S(), which come in as extension imports from package X. Nobody reading the skip logic can tell what those calls mean, and the imports couple the file to an unclear helper. The item should use the Composer's own named API for "is skipping" and "skip to group end", matching the rest of the compose utility code. Drawing behaviour for all three variants must stay exactly the same.

Today each of the three variants in SpacerAndDividerItem casts its arguments, then checks whether (changed and 17) equals 16 and composer.B() is true. If both hold it calls composer.S(). Otherwise it draws: variant 0 a spacer through Q0_2.i0 with an 8f modifier, variant 1 a divider of 24f, and variant 2 a divider of 8f. B and S are imported from X. From how they are used, they stand for Composer.skipping and Composer.skipToGroupEnd, though the comment above the first check still describes the skip path in terms of composer.B().

The other compose utility code is moving to the real Composer members at the same time (startReplaceableGroup, changed, rememberedValue, updateRememberedValue, and so on). So here I switch to composer.skipping and composer.skipToGroupEnd() and drop the X.B and X.S imports. I could keep the imports and rename them with import aliases, but that keeps the dependency on X and still hides which member is meant. The comment should say composer.skipping so it matches the code.

The bitmask test itself does not change. Only when changed has bit 4 set and bit 0 clear, and the composer is skipping, is skipping allowed. So 16 or 18 may skip, and 17 or 0 always draw. A test should pin this down: with skipping true, changed values 16 and 18 reach skipToGroupEnd without drawing, while 17 and 0 draw for each variant. With skipping false, every variant draws. I still need to check that no other file relies on the X imports being here.